The analytics page names for user search and activity search are both recorded as "localmusic", the same value used for local music. Umeng stats mix these screens with local music, so user-search and activity-search traffic cannot be told apart. Each screen needs its own distinct page name.

In UmengCountUtils, SEARCH_USER and SEARCH_ACTIVITY are both set to "localmusic". That looks like a copy-paste slip. Any page view reported with either constant lands in the Umeng bucket that the local-music page probably uses too, so the two search screens are invisible as separate pages. The fix is to give each constant its own value, "searchuser" and "searchactivity". Their Chinese comments already say what the screens are. I keep the identifiers as they are, so callers don't change.

One thing to note: any historical data under "localmusic" will stay merged, and dashboards may need the new names registered. I should also grep for any other constant that still carries "localmusic" by mistake. A related slip in the error-code constants, where EC_ACCEPT_50005 is set to 50004, gets fixed alongside this. A simple test can assert that the page-name constants are pairwise distinct.